Image loading in the list binders and views still goes through ImageLoader2 directly. This includes the visitor list binder, the reply binder, the recharge grid, the pay method list, recent contacts, the nearby feed and the video call view. The project is moving every image call onto the shared ImageLoaderManager entry point so that loading is routed through one place. Each call site should switch to ImageLoaderManager without any visible change: the same URLs, placeholders, corner radii, blur and transform type as today. Leaving callers on the old loader keeps the move half-done.

In the visitor binder, KXQVisiteMeBinder, every image call except the blurred Glide one goes through ImageLoader2.getInstance(). When mode is "1", the avatar uses displayRoundedWithRadius with cornerRadius and the square header placeholder. In the other mode the avatar gets a Glide blur and rounded-corner transform. If that throws, the catch falls back to ImageLoader2's displayFull with blur 25, cornerRadius, ImageLoader2.roundedCornersType and the same placeholder. The info row icon and label icon both use displayWithPlaceholder with 0 as the placeholder.

The goal is one loader entry point across the app, so I am pointing each of these calls at ImageLoaderManager.getInstance(). I am keeping the method names and argument lists exactly as they are. That includes the roundedCornersType constant, which I read from ImageLoaderManager in place of ImageLoader2. Mixing the new call with the old constant would keep the file tied to the class I am moving off. I am not touching the direct Glide call in the blurred branch. It is a separate path, and changing it would change behaviour, which this task is meant to avoid.

This only compiles if ImageLoaderManager really offers displayRoundedWithRadius, displayFull, displayWithPlaceholder and a roundedCornersType with compatible signatures. I still need to check that in its source. The file needs a new import of com.misadex.ImageLoaderManager. After the swap the ImageLoader2 import is probably unused, and whether to drop it still needs a look. Other callers are changing the same way: DynamicReplyBinder, CommonRechargeCoinsBinder, VideoCallView, PayMethodVerAdapter, RecentContactsBinder and FakeNearByListAdapter. Between them they also use displayRoundedAutoPlay and plain display, so the manager has to expose those too.

There are two edge cases to keep. The first is a null avatar: it still goes through StringUtils2.nullToEmpty, so the loader gets an empty string and shows the placeholder. The second is an empty icon: the view is hidden before any load happens. A test should bind an item for each mode and check that each ImageLoaderManager method gets the same URL, view, radius and placeholder the old calls got. It should also force the blurred path's Glide call to fail and check that displayFull is called with blur 25 and the rounded-corners type.